The reflective lookup of Throwable's addSuppressed and getSuppressed methods uses temporaries named init_addSuppressedMethod and init_getSuppressedMethod. These snake-cased, prefixed names break Kotlin naming conventions and read awkwardly. Rename them to clear camelCase names, with no change in behavior.

The companion initializer reads Throwable's public methods once. It takes the first addSuppressed whose only parameter is Throwable and the first getSuppressed of any signature. Each match goes into a local temporary, and the temporary is then assigned to addSuppressedMethod or getSuppressedMethod, which stays null when nothing matches. The logic is fine, but the temporaries carry an init_ prefix with underscores that clashes with the camelCase used around them. Other files are getting the same cleanup of terse or odd local names, such as p, t, v, r and oNode.

I'm renaming them to foundAddSuppressed and foundGetSuppressed, which says what they hold. I'm keeping the two separate loops and the break-on-first-match behavior as they are. Folding the lookup into a firstOrNull expression would read well, but it would go beyond a pure rename. The fields, the matching rules and the null fallback stay the same, so existing tests covering the lookup should pass unchanged.